Code that writes server-returned user state into the local database (level, XP, energy, stored level lookups, newly unlocked achievements) depends directly on the concrete synchronizer class. Because of that, callers can't be tested with a fake, and the implementation can't be swapped out. We want the synchronizer's operations exposed behind an abstraction that callers can rely on instead. The existing behaviour of each operation should stay exactly as it is.

Right now UserStateSynchronizerImpl is a plain class built from UserRepository, UserAchievementDao and UserDao. It exposes five suspend functions: updateUserState, updateUserStateFromDto, updateEnergy, storedLevel and handleNewAchievements. Callers probably take this class as their dependency. Any test of those callers then has to build real DAOs and a repository, or mock a final Kotlin class. I plan to add a UserStateSynchronizer interface in the sync package that declares exactly these five signatures. The Impl will implement it, and each function gets an override modifier. I'm leaving the method bodies alone. updateUserState still only logs failures, storedLevel still returns null when the DAO throws, and handleNewAchievements still returns early on an empty list before the user-id check. Changing those behaviours belongs in a separate change, not in an extraction like this one.

currentUserId stays a public var on the Impl and goes nowhere near the interface. Callers that set it will therefore still need the concrete type, or some other way to set it, and I need to check who writes it. Making the class open was another option, but an interface is cleaner for fakes and for DI binding. After this, I have to update the DI module and the constructor parameters of the call sites to bind and request the interface. A test should confirm that a fake UserStateSynchronizer can be injected into a caller, and that the Impl behaves as it did before.